Scaling events in time, whether to a target tempo or by a relative amount, shows up in undo history under the generic edit name rather than as "Scale time". The scale label should also describe the items actually being scaled. Undo entries need to say what really happened, so users can tell a time scale apart from an ordinary edit before they undo it.

Both scale entry points build their transaction the same way. They take the project from the line items, create a ScaleEventsTx or ScaleEventsRelativeTx, and call tx.begin with getEditActionName(lineItems). So the undo entry is named like any other edit. getScaleActionName already exists and builds the localized "action.Scale time.name" plus a description, but nothing in these paths uses it. Its description also comes from describeSelection(seq), which is probably based on the current selection rather than the collection passed in. I'll pass getScaleActionName to both begin calls and have it use describeItems(seq), so the label names the items being scaled.

Both methods depend on getProject(lineItems), so I want that defined here as a public method taking a Collection. It returns null for a null or empty collection. Otherwise it takes the first item and returns its Project2 ancestor through findAncestor, or null when that item is not a ModelObject. Looking only at the first item assumes every item belongs to the same project, which fits how these calls are used. Any existing getProject overloads or subclass versions still need a look for clashes. A test should check that a scale transaction's name starts with the localized scale text and describes the passed items. It should also check that a null or empty collection, or a first item that is not a ModelObject, gives a null project, so no transaction is started.